The deals list has three problems. The description line shows the deal's name instead of its description. When a row is reused for a deal without a description, the old text stays visible. A place whose Yelp categories come back as an empty array crashes the list. Tapping the Yelp link checks the mobile URL but opens the desktop one. Each row should show only its own deal's data.

In `DealsListAdapter`'s bind code, when `dealInfo.getDescription()` is non-null, `dealDescriptionTextView` becomes visible but is filled from `getName()`, so the description line just repeats the name. When the description is null nothing is done, so a recycled holder keeps the previous deal's visibility and text. I'll set the text from `getDescription()` and add an else branch that hides the view with `View.GONE`. The same copy-paste exists in `DealsMapFragment`'s info panel, so I'm fixing it there in the same way. The category guard only tests `getCategories() != null` before reading `[0][0]`. An empty outer array passes that test and then throws on the index. So I'm switching to an emptiness check through `AppUtils.isNotEmpty` and keeping the existing `TextUtils.isEmpty` test on the first entry. The Yelp click handler requires `getMobile_url()` to be non-empty but then passes `getUrl()` to `AppUtils.openUrl`. The guard and the URL it opens should match, so I'll open the mobile URL that was checked.

Tests should bind a deal with a description and assert that the view shows the description. They should then rebind the same holder with a null description and assert that the view is GONE. They should bind a place whose categories array is empty and assert there is no exception. Finally they should check that a Yelp tap opens the mobile URL.